The template list ad helper exposes the user request mode only under an accessor ending in a stray "2" (getUserRequestMode2), and the fragment that builds the template list calls that name everywhere. The suffix means nothing. The value is just the userRequestMode from the template list config, and the odd name makes the code look like two modes exist. I want the accessor named plainly after the config field it reads, with all callers updated and behaviour unchanged.

Right now TemplateListAdHelper has a private userRequestMode2 property whose getter is annotated with the JVM name userRequestMode2Value. It reads templateListConfig.userRequestMode and is returned by getUserRequestMode2(). The fragment calls getUserRequestMode2() in several places. It passes the result to templateAdapter's insert calls, in both the branch that inserts native ads and the one that calls insertBanner, and it does this in two separate spots. It also assigns it to requestType next to getTemplateListConfig(). There is only one underlying value, so I am renaming the property to userRequestMode, its JVM name to userRequestModeValue, and the function to getUserRequestMode(). A Kotlin property would be simpler, but it could collide with the explicit getter's signature on the JVM. That collision is probably why the JvmName annotation exists, so I am keeping both the annotation and the function.

In the fragment, requestType is assigned the same value twice in a row. I am renaming both calls and leaving the duplicate alone, since removing it is outside this rename. Other callers elsewhere in the project probably need the same rename, and I will search for getUserRequestMode2, which any Java caller would also use, since the getter carrying the old JVM name is private. There is no change in behaviour, so the main check is that it compiles. A useful test would confirm that getUserRequestMode() returns templateListConfig.userRequestMode, and that the ad and banner inserts get that same value.